The response callback in the network module still depends on the old helper types: the old security flow manager and its callback wrapper, the custom buffer and sink classes, the old file-closing and null-check utilities, and an unclearly named stats helper. Its sibling classes (the request engine, the cache read task, the flow statistics utility) have already moved off them. As a result, the old packages cannot be removed, and the callback may consult a different flow-control singleton than the one the engine locks on. The callback should use the same types as its siblings, and its behaviour should stay the same.

Today `handleResponse` gets `SecurityFlowManager.getInstance()` and builds a `FlowListener` whose `onResult` does the real work. Next it turns the response headers into a map. If `fcComponent` is non-null and `needFCProcessOrNot` says yes, it hands the listener to `processFCContent` wrapped in a `FlowActionCallback`. Otherwise it calls `onResult(null)` directly. Inside the listener there are two paths. On success, the body is written to the `DiskLruCache` under `CommonUtils.hashCodeString(cacheKey)`: a `Buffer2` reads the stream, and a `BufferSink` from `editor.newSink(0)` writes and flushes it. Buffer and sink are closed through `FileUtils.closeQuietly` on every exit path. On failure, it builds the error message, null-checks it with `NullChecks`, stores it on the monitor model, calls `callFailure`, records the call, and reports through `d_2.G(model)`.

The problem is that the rest of the module has moved on. `RequestEngine` now does `synchronized (YiuPinSecurity.getInstance()) {}` before each request and reports with `FlowUtils.reportApiStat` and `FlowUtils.recordException`. `CacheReadTask` closes its resources through `com.quanoto.base.util.UrlUtils.closeQuietly` and already works with okio's `Buffer`. If this callback keeps asking `SecurityFlowManager` for its component, the lock the engine waits on and the component that processes responses probably belong to different objects. The old helpers also stay in use only because of this file.

I am substituting one for one rather than adding an adapter that would keep the old names alive, because each old type has a direct counterpart:
- `YiuPinSecurity` replaces the manager, and its component field is `ifcComponent`.
- The listener interface becomes `FlowCleanListener`, and its method becomes `complete`. I have to rename both the override and the direct call in the else branch, or the else branch will not compile.
- The wrapper passed to `processFCContent` becomes `YiuPinSecurity$1`. It takes the same (manager, listener) pair that `FlowActionCallback` took. The name is unclear, but the constructor shape matches.
- okio's `Buffer` and `Sink` replace `Buffer2` and `BufferSink`. `editor.newSink(0)` already returns an okio sink, so the declared type simply matches it now.
- `Intrinsics.checkNotNullParameter` replaces the null check. `reportApiStat` replaces `d_2.G`.

I leave the cache key computation alone. The write side already uses `hashCodeString`, and `CacheReadTask` is moving its read side to `hashCodeString(fileName)`. After both changes, reads and writes should resolve to the same entry.

On edge cases: `sink` and `buffer` start as null, and an exception can arrive before either is assigned. So `UrlUtils.closeQuietly` must accept null and any `Closeable`. I still need to confirm that it does, and that it swallows `IOException` the way `FileUtils` did. I also need to check that `buffer.size` resolves from Java against okio's `Buffer` and yields the long that `Sink.write(Buffer, long)` expects. The message passed to the null check is a string concatenation, so it is never null and the check cannot throw there. The `SecException` catch stays as it is.

The imports follow the substitutions: the `app.buffer`, `app.io`, `app.lang` and `app.security2` imports go away, and okio, `kotlin.jvm.internal.Intrinsics`, `UrlUtils` and the new security classes come in. Nothing else in the control flow changes. The 401 handling, the `do_not_show_msg` substitution and `ReqConfig.addCallRecord` stay as they are.

A test should check the following:
- With no component, or with `needFCProcessOrNot` returning false, the listener runs immediately.
- With a component that wants processing, `processFCContent` receives the wrapper and the listener runs through it.
- A successful response produces a cache entry that `CacheReadTask` then reads back.
- A failing code reaches `callFailure` with that code, and with an empty message when the result is `do_not_show_msg`.
- The monitor model carries the message.
- `reportApiStat` is invoked once.
- A cache write that throws midway still closes buffer and sink and logs "addCache --> add cache fail".